The theming code in MessageRemindActivity and many sibling screens reaches the color helper through `r4_2.c_3`, an unclear name imported from a Google measurement internal package. The screens should use the project's own color utility by a readable name, so the dependency is clear and does not rest on an internal package.

Right now `initView` in MessageRemindActivity passes `r4_2.c_3` as the second argument to `ResourceStrings.getAppPackageName`, alongside `OSportApplication.appCompanion`. The package name that comes back feeds the theming logic further down. The holder comes through an import from `com.google.android.gms.internal.measurement`. That name says nothing about its job, and it ties our UI code to a third-party internal package that can change without notice. Other screens use the same holder for `initialize`, `refresh`, `update` and `A`, so it is clearly our color helper.

I'll pass `ColorUtils` straight in its place and drop the measurement import. Behavior should stay the same, provided `ColorUtils` is the same object that `c_3` held. That still needs a look, as does whether `ColorUtils` resolves here without a new import. A wrapper or alias would keep the odd name alive, so I'm not adding one. The same swap has to happen in every file that uses `r4_2.c_3`. A build plus a check that the package-name lookup still returns the same value is the test to pin down.